The text magnifier cannot follow selection handles: the selection controller does not say which handle is being dragged, which selection is current, or where the magnifier should centre. Handle gestures need somewhere to record the drag, and the magnifier needs these answers to place itself or stay hidden.

Right now the controller exposes `coordinates()` (the container coordinates) and `hasFocus()`, and it tracks the selection internally through `currentSelection()`. It has no drag state at all, so the magnifier has nothing to ask. I'll add a mutable, `@JvmField`-exposed dragging handle that the handle gestures set and clear, defaulting to null, with a getter beside it. I'll also add a public accessor that simply returns `currentSelection()`, so there is one source of truth rather than a second copy of the selection.

For the centre position, no laid-out text places offsets yet, so I can't compute a real point. Returning Offset.Unspecified as a packed Long matches what the magnifier would get with no container coordinates, and it keeps the magnifier hidden instead of drawn at a wrong spot. The magnifier size and offset go unused for now, so I'll suppress that warning. Tests should check that the dragging handle starts as null, that the selection accessor matches `currentSelection()`, and that the position is Unspecified for any offset.